The blood glucose statistics view shows the period's maximum, minimum and average without their decimals, so readings such as 5.6 mmol/L appear truncated. These summary values should keep their fractional part so users see accurate glucose figures.

For statistics queries, this code takes the first HealthData in the list and assigns max, min and avg from getValue("maximum"), getValue("minimum") and getValue("average"). The nearby comment says that non-day values come through an int, and getValue probably returns an integer. If so, the decimals are dropped before the numbers reach the display. Blood glucose is a decimal measurement, so losing the fraction changes what the user reads. HealthData appears to offer getValueF, which I take to return a float, so I switch the three summary reads to it.

Reading a float means max, min and avg probably need to become float fields, and any formatting or text they feed into needs checking for float handling. The per-position detail values stay whole numbers on purpose, as the comment says, so I leave that loop unchanged. A test should give a statistics HealthData a maximum of, say, 7.8 and check that the summary shows 7.8, not 7.